Block classes such as ServiceTypeF currently use the flag-holder type Flags as their superclass, and also as the type of neighbouring blocks and of the neighborChanged parameter. They should extend the real block base type and refer to neighbours by it. As written, the overrides and the block comparisons are typed against the wrong hierarchy.

Right now ServiceTypeF extends Flags. In canSurvive it stores world.getBlockState(pos.west()).getBlock() in a Flags variable, then compares that value with this and with Blocks.GRASS, Blocks.DIRT and Blocks.SAND. Its neighborChanged override also declares its neighbour parameter as Flags. Flags looks like a home for static toggles; sibling classes call methods like Flags.primaryFlag() on it. Using it as the block supertype mixes two unrelated roles. The fix is to put Block in all three places and to leave serverCheck() and the survival logic alone.

Deleting Flags is not an option, because the static flag calls in the other classes still depend on it. I am not attempting a partial rename either: neighborChanged has to match the base signature in every subclass at once, so RedstoneWireBlock, FireBlock, FenceBlock2, BarsBlock and Interactable all switch to Block together. The getBlock() return type probably needs a look too. A test should check that canSurvive still returns true for grass and sand to the west, and that neighborChanged still calls growOrRemove.